The logger class is imported under different names and packages across the codebase: app.core.AppLogger, core.AppLogger, logging.AppLogger. The same logger type should be referenced consistently by its canonical name, so debug listeners and activities compile against one shared logger type.

AdvertisingIdFetcher imports app.core.AppLogger. It holds MiscInfoDebugActivity.logger and AppUtils.logger in locals of that type before fetching the advertising id. Other files reach the same logger through core.AppLogger or logging.AppLogger. MiscInfoDebugActivity is switching its static logger to ThLogger from app.core. So once that lands, a local typed as AppLogger here probably won't match the field. The clean fix is to use app.core.ThLogger everywhere, not to keep an alias or a wrapper that the mixed imports might suggest.

In this file only the import and the two local declarations change type; the fetch logic and the try block stay as they are. FcmTokenListener, InstallationIdListener, LaunchTimesResetListener, LandingActivity, SettingsPresenter, SegmentControl and FeatureHelper need the same rename. Some of them also pick up package moves such as cleaner.CleanRecorder and utils.PackageUtils. The main check is that everything compiles and that no AppLogger reference is left over.